The order payment screen does not read cleanly against its libraries. Its network calls, rich-text rendering and PayPal confirmation handling all go through single-letter methods (`a`, `b`, `g.b`, `d`) whose meaning is unclear and which do not match the public APIs we code against elsewhere. Other screens are being brought onto the same readable calls. This screen should use the libraries' documented method names and keep exactly the same behaviour, so it builds against them and can be maintained. That behaviour covers balance checks, order creation, status polling, red-packet description display and PayPal result parsing.

Right now `OrderPayActivity` talks to three libraries through short, opaque names. Each of the three request chains (`checkBalance`, `createGoodsOrder`, `checkOrderStatus`) applies `ProgressTransformer` and `SchedulerTransformer` with `.a(...)` and attaches its `ApiObserver` with `.b(...)`. The red-packet description is rendered with `g.b(desc).d(false).a(redPacketDescText)`. The PayPal result goes through `confirm.d()` to get a JSON object, which is pretty-printed with `toString(4)`, logged, and parsed again. None of these names say what they do, and they do not line up with the documented Rx, RichText and PayPal SDK APIs.

The need is mechanical but touches the whole file. The screens that share these libraries are moving to the readable API at the same time. `ProgramActivity` and `FootballDetailGuessFragment` are moving to `compose`/`subscribe` and `RichText.from(...).into(...)` in the same pass, so this activity has to match or it will not compile against the same dependencies. The mapping is direct. Each `.a(transformer)` on an observable is `compose`, and `.b(observer)` is `subscribe`. The `g` import becomes `com.zzhoujay.richtext.RichText`, and `g.b(text)` becomes `RichText.from(text)`. The terminal `.a(textView)` becomes `.into(textView)`. For PayPal, `confirm.d()` is the confirmation as a JSON object, which is `toJSONObject()`.

The one call I need to read carefully is `.d(false)` in the red-packet chain. The other screens call `from(...).into(...)` with nothing in between, so this screen deliberately sets an extra option. I read it as `autoFix(false)`, and I keep the `false` argument so text handling does not change here. Dropping it would quietly switch the screen to the library default, which is exactly the kind of drift this work must avoid.

I am not changing any surrounding logic. The check that skips the description when `getDesc()` is empty stays, so text from an earlier load still shows, as the existing comment says. The `redPacketLayout` tag is still set from `getStatus()`. Transformer order stays the same: progress first, then schedulers, and then subscribe. The `isShowToast` flag still goes into the balance observer. On the PayPal path, the confirmation is still pretty-printed with an indent of 4, logged under `"pay_pal_result"`, and re-parsed. The `id` from the `"response"` object is still passed to `checkOrderStatus`, with `""` as the fallback. I considered calling `toJSONObject()` once and reusing it for both the log and the parse, but that is a separate cleanup, so I keep the two calls as they are.

Beyond this file, every other caller of these libraries has to move in the same pass, or the build breaks on a mix of names. That includes other activities and fragments, which are also moving to renamed app helpers such as `isLogin`, `fitStatusBar` and `LogUtil.log`. I should also check that no code here still imports `com.zzhoujay.richtext.g` or relies on the old single-letter methods of `PaymentConfirmation`.

For verification, compiling is the main gate. Beyond that, I want to pin down a few behaviours. A balance check should still populate the order info through `showOrderInfo`. A non-empty red-packet description should render into `redPacketDescText`, and an empty one should leave the previous text in place. A successful PayPal activity result should reach `checkOrderStatus` with the `id` taken from the `"response"` object of the confirmation JSON. Order creation should still lead to `startPayment`.